In a fleet room, the fleet entrance should show a player whom the server allows to drive both a button to open a new fleet and the fleet list, without a started-time label. Today that entrance is wired to another feature's presenter and cannot read the server's driver answer.

Right now FleetEntranceView is an MvpBaseView typed on RoomOperationContract and PatternGatePresenter. Those belong to another feature, so nothing tells the view when the fleet changes. The fleet session stores driverResp as a bare MessageNano, and FleetProtocol.getPlayerIsDriver decodes into the FleetExt nano type. Yet the view reads canCreateFleet from a FleetProto-typed answer, so the new-fleet icon cannot work. I am giving the view its own contract and presenter instead of reusing PatternGatePresenter. That presenter subscribes to FleetRoomChangedEvent, refreshes the view, and sends the dismiss, leave, start and finish calls; after a success it refetches the fleet, and on a refusal it shows a toast. I am also typing the driver answer as FleetProto.GetPlayerIsDriverResp throughout. A null answer still hides ivIcon1, the same as canCreateFleet being false.

Other changes go with this. FleetService2 is now imported from the api package and read through properties. The list props map widens to Any. IFeatureFlutter gets a dialog overload that takes only the page name. The test follows roomid 64, probably a fleet-room fixture. It pins that GetPlayerIsDriver was requested, that ivIcon1 and ivIcon2 are shown, and that tvFleetStartedTime stays hidden.